The check-in button's background tint on the safety check-in screen often ends up wrong. It is decided by the status the screen opened with, not by what was actually just sent. So after the reset long-press or the other long-press that marks the user safe, the button can show the opposite colour. The tint should follow the most recent value sent: idle after "not safe", cyan after "safe". Leaving the screen should also be clean, with no lingering countdown or duplicated observers touching a view that no longer exists.

Today the fragment reads `checkStatus` once when the screen opens. The confirm dialog uses it to decide whether to call `amISafe(false)` or `amISafe(true)`. The `mResponse` observer then paints `checkInImg` from the same `checkStatus`: the idle `colorEditText` tint when it equals "true", and the other branch otherwise. That inversion only holds for the confirm dialog. The `resetSettings` long-click always sends false, and the other long-click handler near the bottom always sends true. Neither path touches `checkStatus`, so the observer picks its colour from a value that has nothing to do with the request that just finished. Once the user goes through any path besides the dialog, the tint is simply wrong.

The cause is that the observer infers what was sent instead of knowing it. I could rewrite `checkStatus` on each path, but that field also means "what the server said at entry" and drives the dialog's branch, so overloading it would blur two meanings. I'll keep a separate boolean, `sentSafe`, and set it right before every `amISafe` call: false in the reset long-click, false or true in the two dialog branches, and true in the bottom long-click. The observer then checks `!sentSafe` for the idle tint. If two requests overlap, the tint reflects the latest one sent, which is the behaviour I want.

While I'm here, the observers are registered with `this` as the lifecycle owner. In a fragment that outlives its view, that means each view recreation adds another set of observers. Each set writes into `mBinding` and shows toasts, so the user gets duplicate "Alert Sent" toasts, or stale observers try to reach a dead binding. Switching all four observers to `viewLifecycleOwner` ties them to the view. The dialog's one-minute `CountDownTimer` is a local that nobody cancels. Its callbacks reset the check-in button through the binding, so if the user leaves within the minute, they fire against a destroyed view. I'll keep the timer in a `countDownTimer` field and cancel and null it in `onDestroyView` before calling super.

Starting a new countdown while an older one still runs would overwrite the reference without cancelling it. That probably doesn't happen in practice, since the "true" branch doesn't start one, but it's worth a look. I also need to make sure `mResponse` is an event wrapper consumed once, so re-observing after view recreation doesn't replay a stale tint. The `EventObserver` suggests it is.

Tests should pin down four things. After a reset long-press and a successful response, the tint is idle. After the bottom long-press, the tint is the safe colour whatever `checkStatus` was at entry. Repeated dialog confirmations keep the correct tint. Finally, destroying the view within the one-minute window produces no crash and no timer callback, and recreating the view produces exactly one toast per alert.